The public methods of AdoreManager (addAdore, checkMakeFriendsPermission, getAdoredMe, getMyAdored) use parameter and local names that say nothing, such as paramLong, paramBoolean, str1, str2, i and local1. Anyone reading or calling them has to trace each value to learn that it is the target user id, the free-or-charge choice, the list start offset or the caller's callback. The doc comments already describe these values, but the code does not match them. I want clear, descriptive names throughout these methods, with no change at all in behaviour, request contents or callback handling.

Today addAdore takes paramLong, paramBoolean and paramAddAdoreCallback. It picks adoreType_free when the boolean is true and adoreType_charge otherwise. It reads the account name, device nick and session key into str1, str2 and i. It wraps the caller's callback in an anonymous AddAdoreCallback stored in local1, which forwards the result only when the caller's callback is non-null. It then fills an AddAdoreReq with flag 0 and those values and sends it with command 3208. checkMakeFriendsPermission returns early on a null callback and otherwise sends a MakeFriendsPermissionReq with command 6224. getAdoredMe and getMyAdored clamp a negative paramInt to 0 before calling getUserAdoreList with their list type. The logic is fine. The problem is only that the names hide what each value means, and the Javadoc talks about a "free" flag, a "start" and a "callback" that the signatures do not name.

I plan to rename the parameters to targetUin, free, callback and start. The locals become accountName, deviceNick and sessionKey, the wrapper becomes forwardingCallback, and the anonymous method's argument becomes result. These match the request fields they feed and the wording already in the comments. I am not going to change signatures, add wrapper types or restructure the request building. That would widen the change past readability and risk changing behaviour. I am also leaving names like localAdoreProtocol, localAddAdoreReq and arrayOfByte as they are. They are clumsy, but they at least say what the value is, and keeping the change focused makes review easy.

There are a few Java details to respect. The anonymous class captures the outer callback parameter, so it must stay final or effectively final. Inside onAddResult the capture must still refer to the outer method's parameter. Naming the inner argument result avoids any clash with callback. Before settling on result and callback, I should probably check that AdoreManager and its base class have no fields with those names, so nothing starts resolving differently. Assigning localAddAdoreReq.targetUin = targetUin is unambiguous, because the left side is qualified by the request object. In getAdoredMe and getMyAdored the clamp reassigns the parameter itself. That works whatever the name, since start is not final.

Java call sites pass arguments by position, so no caller needs to change. The only places that could notice parameter names are reflection on parameter metadata or generated documentation. Neither is likely here, but a quick search for reflective use of these methods is cheap. The Javadoc text stays accurate as written, and it now reads naturally against the signatures: "true sends adoreType 1 (free)" lines up with the free parameter, and "A negative start is clamped" lines up with start.

For edge cases, behaviour has to stay exactly the same. A null callback in addAdore still sends the request and drops the result. A null callback in checkMakeFriendsPermission still sends nothing. A negative start such as -5 still becomes 0, while 0 and positive values pass through unchanged. The session key is still parsed with Integer.valueOf at call time, so a non-numeric key fails the same way it does now.

Because this is a rename only, existing tests should pass untouched, and they are the real check. If coverage is thin, a test should assert the following. addAdore with true builds a request with the free type, target uin, account name, nick, session key and flag 0, and sends it on 3208. With false it uses the charge type. A non-null callback receives the exact result object passed in, and a null callback causes no exception. checkMakeFriendsPermission with a null callback sends nothing, and with a callback it sends on 6224. getAdoredMe and getMyAdored pass 0 for a negative start, keep the given start otherwise, and use their respective list types.